The J1939 comm manager carries local variable names that mislead readers. A collection of registration entries is called "topops", a J1939 data object is called "canData", a process id is spelled "processiD", and a local listener is prefixed with "m" as if it were a field. The same mix-ups appear in the OBD and CAN managers and in the report threads. I want the local names to say what they hold, to follow the project's conventions and to match across the sibling managers, with no change in behavior.

Right now J1939CommManager works correctly but reads badly. When it registers a listener, it iterates `mRegThreadMap.values()` through a variable named `topops`. That name says nothing about its contents, which are `J1939RegThreadMapObject` entries. On receive, it builds a `J1939Data` but calls it `canData`, which is probably left over from the CAN manager. `getClientProcessId` stores the pid in `processiD`. After the hardware opens, the local `IHardwareStatusListener` is named `mHardwareStatusListener`, and the `m` prefix suggests a member field where there is none.

My fix is to rename those locals to `values`, `j1939Data`, `processId` and `hardwareStatusListener`. I could have deduplicated the near-identical `getClientProcessId` and hardware-callback code into `BaseCommManager`, since all three managers repeat it. That is a structural change with its own risk, though, and what's wanted now is readable names only. Every rename is confined to one method body, so nothing outside the method is affected. I keep the log string text exactly as it is, so the output stays identical.

The sibling code needs the same treatment to stay consistent. OBDCommManager and CanCommManager have the same `processiD` and `mHardwareStatusListener` locals. OBDCommManager's receive path uses `dataOfRegId`, which should become `mapObject` like the J1939 code. J1939DataReportThread names its listener field `mCanDataChangeListener` and its queue items `canData` or `obdData`, and CANDataReportThread uses `obdData` for CAN frames; those get renamed too. No test should change behavior, so the existing flows are what to check: registration reuses the thread for an equal listener, data pushed for a registration id reaches that listener's thread in order, and the hardware-open callback still fires with `mIsHwOpened`.